The printer tests take shortcuts a real user never could. The pairing test opens the Bluetooth printer settings screen by building that activity directly, instead of reaching it the way a shop owner does: tapping the printer icon on the orders page and choosing "去设置" in the prompt that follows. Two tests also treat a non-null output stream as proof that the printer connected, instead of looking for the "打印机已连接" toast the user actually sees. The tests should follow the real user path and check what the user sees, so that a broken entry point or missing feedback fails them.

Right now the pairing test logs in to get `MainActivity` and then ignores it. It builds `BluePrintSettingActivity` directly with `Robolectric.buildActivity(...).setup()`, so nothing checks that the orders page links to printer settings. The connect helper at the bottom of the class, and a copy of its steps inlined at the top of `printerStateDisconnectsThenForgets`, wait until `PrintUtils.getOutputStream() != null`. That is an internal detail. It says nothing about whether the user was told the printer connected.

For the entry point I want to drive the real UI. The printer icon on the orders page is probably an image with a content description of "打印机" and no text, so the existing `click(activity, text)` helper, which looks for visible text, probably won't find it. Tapping it opens a dialog, and the dialog's window is separate from the activity, so I also need to search a dialog's decor view. I'll write a small `tap(View root, String words, int flags)` helper. It calls `findViewsWithText` with either `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` or `FIND_VIEWS_WITH_TEXT`, keeps only clickable views, performs a click on the first one, and idles the main looper so the dialog or the next activity appears. Filtering to clickable views matters: "打印机" may also match non-clickable labels, or the toolbar title inside a container, and `findViewsWithText` matches substrings. I get the dialog from `ShadowDialog.getLatestDialog()` and then use the existing `next(main, BluePrintSettingActivity.class)` to confirm the started intent.

For connection, the helper should wait for `ShadowToast.getTextOfLatestToast()` to equal "打印机已连接". That is what the user sees, and it only happens after the connect thread finishes and posts back to the main thread. One edge case: an earlier toast left over from within the same test could match, because only the latest toast is compared. Still, the wait depends on `waitUntil` idling the main looper so the posted toast actually shows. I should check that it does.

`printerStateDisconnectsThenForgets` repeats the connect steps by hand with the old stream check. I'll replace that block with a call to `connectPrinter()`, so both tests share one definition of "connected" and the new toast check covers this test too. The test then reopens the list and goes on with its disconnect and forget steps as before. Each test keeps its own `pairedPrinter(bluetooth)` setup.

The tests should pin down three things: the printer icon on the orders page leads through the "去设置" prompt to `BluePrintSettingActivity`, the settings screen still lists the paired printer under "已配对", and a successful connection shows the "打印机已连接" toast. New imports are `Looper`, `View`, `ArrayList` and `ShadowDialog`. `shadowOf` is presumably already imported, because other tests in the class use shadows. No production code has to change, unless the icon turns out to lack the content description. That needs a look.